The menu tests protect their night-mode check with code of their own. They keep a list of every screen they open and destroy each one after the test. They also reach by reflection into AppCompat's private list of activity delegates to drop any activity that earlier tests left running. Other test classes that open the app, such as the new ticket and lottery-list tests, get no such cleanup, so their leftover activities can still react to a night-mode change. Cleanup should work the same way for every test that opens the app, without touching AppCompat internals.

Today MenuTest's openMenu builds an AppScreen and appends it to a local screens list. The locale test does the same for the screen it opens after a restart. The @After close walks that list and pauses, stops and destroys every activity that is not already destroyed. That is only half the defence. The theme test also calls forgetOtherActivities, which reads the private static sActivityDelegates and sActivityDelegatesLock fields of AppCompatDelegate. Under that lock it removes every weak reference that is not this screen's delegate. The reason is that AppCompat keeps the delegates of live activities registered. So setDefaultNightMode recreates activities that other test classes never closed, and those apply their own stale night mode.

The root cause is that no test class owns the lifetime of the activities it starts, and only MenuTest patches over it. Now AppScreen builds its controller and records it in a companion-level open list. Its closeAll destroys whatever is still alive and clears that list. That puts the bookkeeping in one place, shared by every test class. I prefer this to copying MenuTest's list into each new class, or keeping the reflection hack. Reading AppCompat's private fields is fragile across library versions. And once every activity gets destroyed at teardown, no stale delegate is left to prune, so forgetOtherActivities can go.

Some cases matter. The locale test destroys its first screen by hand before opening a new one, so closeAll has to skip controllers whose activity is already destroyed, and it does check isDestroyed. The open list is static, so it has to be cleared after each pass or it would keep growing and hold dead controllers. Because MenuTest's close no longer destroys anything itself, I still need to confirm where closeAll gets called, probably in a teardown that every AppScreen user runs. Otherwise activities would survive again.

The test to pin down is the theme test itself. The themeChoiceIsSavedAppliedCaptionedAndLogged loop over Dark and Light (and any later entries) should pass when other classes that open AppScreen run before it in the same process, with no delegate pruning. The locale test should still see "el" on the reopened screen.